On the home screen, tapping a type 2 item whose moduleType is not 2 sends the user to the wrong place. It should open the pharmacy/medicine details page with the item's store and pharmacy IDs, and the code comment should say what the branch actually does.

In HomeFragment's item click handling, type 2 entries branch on moduleType. When moduleType is 2, ARouter opens the shop details page. Any other value builds the route "/store/pharmacist/details" and passes storeId from jumpId, pharmacyId from remarks, and type "open". That is the wrong destination for these items. The storeId/pharmacyId extras suggest this branch is meant for the pharmacy details screen. The route string probably points at a page meant for pharmacist profiles, and the comment above it repeats the same mistake.

The fix is to change only the path to "/store/pharmacy/details" and keep the extras as they are. I should still confirm that the target page's @Route path matches exactly and that it reads storeId, pharmacyId and type under those keys. I'll also update the comment so it says the non-2 moduleType case opens the medicine details page. A test or manual check should confirm that a type 2, non-2 moduleType tap reaches the pharmacy details screen with both IDs filled in, and that moduleType 2 still opens shop details.